The codebase has many casts that do nothing. Examples are casting a findViewById result to View, and casting a value from an already-typed list or map back to the type it already has. These casts make the code harder to read. They also trigger "redundant cast" warnings in the IDE and lint, which bury the warnings that matter. I want these casts cleaned out of the score analysis screen and out of the other Android classes that have the same pattern. Behaviour must not change at all.

In the score analysis activity, a few calls cast the result of findViewById to View. This covers the list title underline and the per-subject underline, both when the header items are inflated and when a click changes the highlight. Since findViewById already returns View, those casts add nothing. The score loop also casts getSULT().get(tag) to String before Float.parseFloat. That cast is redundant only if getSULT() is declared to return a list of String. I need to confirm the model's declared type before I drop it. If the list were raw or typed as Object, removing the cast would not compile, and the cleanup would not be neutral.

I am only removing casts whose static type already matches the target type. I am not touching the casts to TextView, LinearLayout, RelativeLayout or ListView, because those narrow the type and are still needed. Switching to the generic findViewById that newer SDKs offer would be tempting. It depends on the compileSdk level and would widen the change, so I am leaving it alone. The try/catch around the parse still skips values that are not numeric or are missing, and the tag-based indexing stays the same, so the order in which getSALT() and getSULT() line up stays just as important as before.

The same cleanup applies to other classes. ReviewDialog.getCtrl and LearningAddErrQuestion rely only on the return types the SDK already declares for findViewById and getStringArrayListExtra, while the intent extra in SelectStudentActivity and the map lookups in TrendPublishAdapter and SelectRowAdapter depend on their collections being declared with generic types. Each one needs a check that the declared types really match. No runtime test can tell the difference. The real check is that the project compiles with no new unchecked or type errors and that the redundant-cast warnings are gone. A quick run of the score screen's subject tabs can confirm that highlighting and the score column still behave as before.